The transaction delegate times out stale entry points and transaction contexts, but when it does, it calls special "expire" hooks on the monitor instead of the regular transaction lifecycle. Timed-out transactions therefore end differently from ones that finish normally, and that path is likely to drift or be dropped. I want timed-out contexts and entries to go through the monitor's ordinary finish, release and end calls. Separately, there is no way to ask how many entry points the delegate currently holds or what its cap is, which makes the cache hard to monitor and to test.

Right now the delegate keeps entry points in a BoundedCache built with a literal capacity of 10000 in both constructors, plus a ConcurrentMap2 of contexts. Its periodic run walks the contexts and, for any whose AgentConfig timestamp is older than contextTimeout seconds, calls monitor.expireContext. It then walks the entries. For a TimedEntry older than entryTimeout seconds it calls monitor.expireThreadLocalEntry when the entry is thread-local, and otherwise monitor.expireEntry. The fallThrough flag branch can also call expireEntry.

The problem is that these expire methods are a separate, parallel path on the monitor. A timed-out transaction ought to be finished the same way a normal one is, so the delegate should use the monitor's regular API. A stale context maps to finishTransaction(context). A thread-local entry maps to releaseTransaction(marker). A non-thread-local entry maps to endTransaction(marker, false), where the false probably marks it as not completed normally. The regular entry calls take the marker but not the entry point, so entry.entryPoint stops being passed. It is still kept in TimedEntry and shows up in the warning log through the entry's string form. I keep the fallThrough branch as it is, calling endTransaction after releaseTransaction, so that control flow does not change. The warning logs stay in place.

The capacity literal appears twice, so I pull it into a single ENTRY_LIMIT constant. I also add package-private size() and limit() accessors so callers in the package and tests can see how full the cache is without reaching into the field. I keep them package-private rather than public because they are diagnostics, not part of the delegate's contract.

Other files need work too. The monitor interface, LegacyTransactionMonitor, has to offer finishTransaction, releaseTransaction and endTransaction with these signatures. I still need to confirm whether the expire methods become unused and can go, and to check every implementation and test mock that overrides them. It is probably also worth confirming that releaseTransaction on a thread-local marker does not leave the entry in the cache. The delegate only logs at that point, and cleanup is likely to arrive through removeEntry.

Tests should pin down four things. With a mocked clock past entryTimeout, a thread-local entry triggers releaseTransaction with its marker, and a non-thread-local entry triggers endTransaction(marker, false). A context past contextTimeout triggers finishTransaction. Entries and contexts still inside their timeouts trigger nothing. size() should track adds and removes, and limit() should report the cap.